In the shared-rental listing, an item with an empty rent type hides its rent-type label ("整租" and the like). When that row is recycled for an item that does have a rent type, the label stays hidden. The label should reappear whenever the bound item has a rent type.

In onBindViewHolder the label tvZhengzu is hidden when rent_type is empty. When rent_type is non-empty, only "0" and "1" set a text colour and a text. Nothing in that path ever sets the visibility back, so a recycled holder that once showed an empty-type item keeps its label hidden for every later item. I'll make the label visible at the top of the non-empty branch. That pairs the hide and show calls in one if/else, so every bind sets visibility whichever value arrives.

The existing comment says a bind never restores visibility, so I'll reword it. I'm deliberately leaving alone the fact that other non-empty values keep the recycled text. It's a separate gap and needs its own decision. A test should bind an empty rent_type, then "0" or "1", to the same holder and check that the label is visible with the matching text.